The Robolectric tests leave some app paths unexercised. The main tab test never taps the IČO search button and never uses the search field. The favorites tests never run the manual favorite check on an empty list. The search tests never look up a company with no insolvency record. The tests should cover these paths so that regressions in them get caught.

In AppJobsTest the tab test starts tabs through several intents and then checks the action bar, the tab titles and the pager switching. Nothing touches the search UI, so the click handler on R.id.icoBtn and the search edit field go untested. I want to tap icoBtn and then rebuild MainActivity with setup().recreate(), so the later action bar assertions run against a freshly recreated activity and the recreation path gets exercised too. I also want to touch the searchEdit field through inSearch before switching pages, to check that focusing it does not break tab navigation.

Other test files need matching changes. FavoritesJobsTest recreates the activity before the next search. After that it reads the favorites list by view id and no longer through list(), probably because the cached reference would be stale. It also resets ShadowToast and runs FavoriteCheckTask directly, expecting the same "nothing to refresh" toast. SearchJobsTest adds a lookup of a company that is not found in the insolvency register.